The class that hands out the shared event bus and the per-card wallet objects still carries a registry-style name, which hides what it is. It is used by the card operation handler, the CVM verifier, the add-card task and the payment event subscriber. We want it renamed so call sites read as what they are. The card operation handler also casts the pending record it pulls from the pending card store to the wrong type, which probably breaks the path that finishes a pending card. We want that handler to treat the record as the type the store actually holds. Event posting and failure reporting must not change.

Today `CardOperationHandler.handleRequest` looks up a `WalletApi` through `ServiceRegistry4.getOrCreate(cardId)` when the card is known. It refreshes the card when it is only known by number. Otherwise it takes an `EventBus` from `ServiceRegistry4.getInstance()`. In the pending branch it reads the map returned by `PendingCardStore.dispatch(...)`, gets the entry for the card id, and casts it to `CardRecord` before placing it in `args[0]`. The failure callbacks and the `WalletException` and `SnappydbException` handlers post a `FailureEvent` on `ApiPaths.ROOT` through the same accessor.

Two things need fixing. First, the accessor is really the event bus: callers call `post`, `dispatch`, `submit`, `putProducer` and `removeProducer` on it. So I am moving every reference to the new `EventBus2` name. That covers `getInstance`, `getOrCreate` and `getSharedInstance`. The edit is mechanical, and I keep method names and arguments as they are so behaviour stays the same. I could have left `ServiceRegistry4` in place as a thin forwarder, but then there would be two names for one bus, so I am updating the callers directly. Besides this handler, that means `CvmVerifier2`, `AddCardTask` and `PaymentEventSubscriber`, plus probably other files that still need a look. Any remaining reference to the old name has to go, or the build breaks.

Second, the cast on the pending entry. The values in the map returned by `PendingCardStore.dispatch` are probably `RequestInfo` objects, not `CardRecord`. Casting to `CardRecord` would then throw at runtime as soon as a pending card is processed. I am changing the local's type and the cast to `RequestInfo`. Whatever later consumes `args[0]` needs checking to confirm it expects a `RequestInfo`. One edge case: if the map holds no entry for the card id, the cast passes `null` through unchanged, and I am not changing that behaviour. The entry is still removed from the pending map after processing.

Tests should pin down four things. A known card is routed to the wallet from `getOrCreate` with the session. The pending path reads the record as a `RequestInfo` without a class cast failure and removes it from the pending map afterwards. A `WalletException` posts a `FailureEvent` with `ApiPaths.ROOT` and `Failure.WALLET_FAILURE`. A `SnappydbException` posts one with `Failure.DATABASE_FAILURE`. For the other callers, a test should confirm that failure events still reach the bus with the same paths and failure codes as before the rename.